The watchlist list adapter and the fragments around it carry naming that misleads readers. The adapter stores what is really a watchlist id in a field and setter called "name", and the fragment already passes `watchlist.getId()` into it. The listener interface exposes a method called `onDoubleTap2` with no reason for the "2". Several places still cast the result of `findViewById` explicitly or spell out fully qualified RecyclerView types. I want this code cleaned up so identifiers say what they hold and redundant noise is gone, with no change in behaviour.

Today the adapter keeps a private `watchlistName` and exposes `setWatchlistName(String name)`. Its javadoc calls the argument the name of the watchlist to display. The value is used in two places: `stock.getAlertsInfo(watchlistName)` to decide whether to blink an item's background, and `getItemCount`, which asks `WatchlistManager.isWatchlistEmpty(watchlistName)` to decide whether to show the single empty-view row. The fragment calls the setter with `watchlist.getId()`, so the field already holds an id. The name just says otherwise, which invites someone to pass a display name later and quietly break alert lookup and the empty-state check.

The fix is a rename: the field becomes `watchlistId`, the setter becomes `setWatchlistId(String watchlistId)`, and the javadoc now talks about an id. I considered keeping the old setter as a delegating alias. The callers are internal, though, so updating them is simpler than leaving two names for one thing. The fragment's call site has to change with it. Any other caller of `setWatchlistName` would fail to compile, which makes stragglers easy to find, but I still need to check the project for them.

The same reasoning applies to `onDoubleTap2` on `WatchlistActionListener`. The adapter's GestureDetector calls it from `onDoubleTap`, and `WatchlistFragment` implements it as a no-op. I'm renaming it to `onDoubleTap` in the interface, at the call site and in the fragment. The name overlaps with `SimpleOnGestureListener.onDoubleTap(MotionEvent)`, but the parameter types differ and the call is made on `watchlistListener`, so it resolves to the interface method. Any other implementer of the interface has to be renamed too, or it won't compile. I'll probably find them by searching for the old name.

The remaining cleanup is mechanical. `findViewById` is generic, so the casts to `TextView`, `ImageView`, `ViewPager`, `TabLayout` and `RecyclerView` in the view holders and fragments are redundant and can go. In `WatchlistFragment` I'm importing `RecyclerView` instead of repeating the fully qualified type. Where `ListDividerDecoration` gets a bare `1`, I'm passing `LinearLayoutManager.VERTICAL` so the intent is readable. That only keeps the value the same if the constant equals 1, which I believe it does, but I'll confirm. I'm also removing the `ArrayList<Alert>` cast on `getAlertsByStock(...).get(...)`, which assumes the map's value type is already `ArrayList<Alert>`; I need to check that signature before dropping it. In `AlertsFragment` the pager-listener parameters and loop variables get meaningful names. In `AlertListFragment` the `watchlist` parameter of `updateAlerts` is really the unsupported-symbols list, and the local `currentWatchlistName` is an id, so both get renamed.

None of this should change runtime behaviour. The cases to watch are where a rename could accidentally change which value flows through. The empty view must still appear when the id is null, when the watchlist is empty, or when there is no network. Alert blinking must still key off the same id. The double tap must still reach the listener.

For tests, an adapter test should check that after `setWatchlistId` with an empty watchlist, `getItemCount` returns 1. It should also check that with stocks present it returns their count. A listener test should confirm a double tap invokes `onDoubleTap` with the right position. Beyond that, a clean compile across all implementers is the main guarantee.